The ad activity base class and the ad base class carry a set of one-line pass-through methods that only forward to another method with a different name. Examples are a page getter that duplicates the index getter, a listener initialiser that just sets up buttons, and a request-ID generator that wraps the random request ID getter. Callers use both names at random, which makes the API confusing. Each of these should have one name, and every caller should use it.

In the base activity, getCurrentPage and getCurrentIndex both return index. initListeners only calls setupButtons. getClickData returns getCurrentAd. pauseForDialog, bindAd, showAdContent and releaseResources are likewise thin wrappers around pauseCurrentAd, setupLayout, showContent and hideTimer. AdBase.generateRandomRequestID does nothing but return getRandomRequestID. I'm dropping the wrappers and keeping the underlying names, because those are the ones that already carry the real logic, and some callers already use them. Keeping the aliases and removing the originals would mean moving the bodies around for no gain.

In the interstitial activity this affects onPageChanged, the ready handler, the timer restart's remaining-page count and the click handler. All of them switch to getCurrentIndex, and the ready handler calls setupButtons directly. Because the wrappers return exactly what they forward, behaviour stays the same, including the progressBars access at pageNumber - 1 and pages.size() - index. The rewarded activity needs the same treatment, including the comment that names pauseForDialog. CreativeLoadCallback needs it too. Subclasses that override any removed method would silently lose their override, so I still need to search the project for overrides and other callers of these names before deleting them. The tests that assert getCurrentPage values should switch to getCurrentIndex and keep the same expected values, 0 then 1 in one test and 1 then 1 in the other, which pins down that the rename changes nothing.